When token regeneration succeeds with a zero error code but the response carries no token, the app never opens. The flow stops there and the user is left stuck. In that case the app should open the same way it does on a nonzero code.

In the response callback, a nonzero error code opens the app. A zero code goes into a try block that parses `responseData` with `JSONObject`. If a token is present, the code calls `this.callback.presenter.fetchAbhaProfile(token)`. If no token is present, nothing happens. A parse failure lands in the catch, which logs through `AppUtils.logMessage` and also does nothing else. So the missing-token case dead-ends without any error, and that is the bug.

The fix is an else branch on the token check that calls `VerifyOtpPresenter.startOpenAppAfterDelay(this.callback.presenter)`. That is probably the same delayed open the nonzero path uses, so the behaviour stays consistent. I leave the parse-failure path alone. The comment above the check needs updating to say that a missing token now opens the app as well. A test should check that a zero code with an empty or missing token triggers the delayed open and does not call `fetchAbhaProfile`. A present token should still call `fetchAbhaProfile`.